In the cart screen, the item lists sit inside a scroll container, but a list can stay too short and hide rows. Tapping add on one row can also change the quantity of a different item. The cart should show every row and update the item that was tapped, so the counts are right at checkout.

Right now wrapHeight calls CommonFunctions.setListViewHeightDynamic on myCartListViewOut and myCartListView directly, each only when its list is non-empty. It is called from the lists' layout listeners, so it runs in the middle of a layout pass. A height set there is probably dropped along with that pass, and the list stays at its old size with rows cut off. I'll post the same sizing onto myCartListView so it runs after the pass ends. If the height changes, that change requests its own layout. If it doesn't, nothing more happens, so there is no layout loop. The empty-list checks move inside the posted Runnable. That way they read the list sizes at the moment the sizing runs, not when the post was made.

In MyCartAdapter, the add and reduce handlers set the count on skuItem, which is whatever item a row drew last. They should set it on skuListCliked. The test should check that myCartListView has both rows as children and that tapping cartAdd on the first row updates that item. It should also check the cart after the stock and price update that comes at checkout.